The settings music switch and the score digit graphics have no test coverage. Nothing confirms that toggling music off and then back on writes each choice to the shared preferences. Nothing confirms that every digit from 0 to 9 maps to its own white and yellow image and that those images load. I want tests for both, so that a broken toggle or a mixed-up digit table fails the build rather than reaching players.

MainActivity exposes changeMusicOnOf(boolean), and the game probably reads the MUSIC_ONOFF boolean from the app's SharedPreferences, using the existing preferences() helper in this test class. I want both directions checked in one test. First I call it with false and read the value with a default of true, so a missing write cannot pass. Then I call it with true and read with a default of false. That catches a handler that only stores one state or ignores its argument.

For the digits, Const.whiteNumber and Const.yellowNumber are arrays of drawable ids indexed by digit. Loading each drawable only proves the id is valid. It would not catch two slots pointing at the same image or an off-by-one ordering. So I also compare resource entry names: white digits should be num<d>_new and yellow digits num<d>, checked for every index from 0 to 9. I take Resources from RuntimeEnvironment's application and need to add the Resources import. Both tests live in GameStartTest next to the existing lifecycle test.